The setting screens built on BaseSettingActivity no longer match its current API. The base class now takes a binding type parameter and exposes the binding as a property. Its toolbar setup takes a single `type` argument, but each screen still passes its own argument name: mode, toolbarType or leftButtonType. MenuLoginSettingActivity needs to follow the current base API so it compiles again and shows the same simple toolbar and three settings rows as before.

MenuLoginSettingActivity extends BaseSettingActivity with no type argument. It calls initCustomToolbar with a `mode` argument and reaches its layout through getBinding() cast to ThreeSettingBinding. It does this in three places, for the firstSetting, thirdSetting and secondSetting blocks. The other setting activities are being moved to BaseSettingActivity<ViewBinding>, a `binding` property and a `type` parameter. That suggests the base class changed, and this screen probably stops compiling until it follows.

The smallest fix is to declare BaseSettingActivity<ViewBinding>, pass type = "SIMPLE", and replace each getBinding() cast with a cast on `binding`. I could parameterise on ThreeSettingBinding and drop the casts. But the sibling screens keep ViewBinding plus casts, so I stay consistent with them and keep this change mechanical. The touch-slop handling inside each with-block stays as it is. I should still check that getViewBinding() here returns something the ThreeSettingBinding cast accepts. A test should confirm the screen inflates, shows the simple toolbar, and that each row still responds to taps and ignores drags beyond scaledTouchSlop.